When a screen launches another app for a result, such as the contact picker for special calls or the firmware file picker in debug settings, the answer reaches the screen with a different request code than it asked for. The screen must get back exactly the code it passed.

Every screen extends BaseFragment and inherits Fragment.startActivityForResult. In the support library, that call probably goes through the host activity and adds the fragment's own index to the request code. The tests reveal this: the firmware test strips the code with "& 0xffff" and hands the result straight to the current fragment. The special-call test skips the picker entirely and calls onActivityResult itself. The main activity is supposed to pass results on to whatever screen is in its main container, so it should see the same code the screen used. I want to confirm that forwarding still behaves this way.

I could leave the fragment routing alone and let FragmentActivity send results back by index. I would rather override startActivityForResult in BaseFragment and call getActivity().startActivityForResult instead. That keeps the code unchanged and puts delivery in one place. getActivity() is null when the fragment is detached, but screens only launch pickers from a click while they are shown. The tests should go through the real path: click the button, take the next intent started for result, and return the answer with receiveResult on the activity. Then they check that a contact is added each round and that the firmware revision changes.